A loader subclass that overrides the response-processing hook to build its data, without calling super, never reaches onDataLoaded, so the article listener is never told the data arrived. Completion should be reported for every received response, whatever a subclass does in that hook.

Right now deliverResponse stores the response and calls onResponseReceived. Going by the class comment, each hook calls the next, so onResponseReceived probably calls processResponse, and the base processResponse is what calls handleResponse. From there the chain runs through onResult to onDataLoaded. That puts the step that notifies the listener inside an overridable method whose obvious use is "build things from the response". Any subclass that replaces processResponse and does not call super silently stops the chain. I could ask every subclass to call super, but that rule is easy to forget and nothing enforces it. Instead, processResponse becomes an empty hook and deliverResponse calls handleResponse itself, right after onResponseReceived. It also means an override of onResponseReceived no longer cuts the chain. I also rewrite the class comment to describe the new order.

One edge case needs checking. A subclass that calls handleResponse itself inside its own processResponse would now deliver twice, so I need to search for such overrides. A test should cover two things. First, a subclass that overrides processResponse without calling super still gets onDataLoaded exactly once. Second, the stored response and the work done in processResponse are both in place before handleResponse runs.